Incoming UDP messages sometimes come through with stale bytes left over from an earlier, longer packet appended to them. Also, asking the receive loop to stop may not be noticed promptly by the receiving thread. Messages should contain only what was actually received, and stop requests should take effect reliably.

The receive loop reuses a DatagramPacket buffer and works out the payload size by counting bytes until the first zero. It scans the whole backing array from packet.getData(), though, not just the bytes this datagram filled. When a shorter packet arrives after a longer one, with no zero right after its end, the count runs on into leftovers from the previous message. Bounding the loop by packet.getLength() keeps the scan inside the current datagram. The zero-terminator rule stays as it is, so a payload without a zero now ends at its real length. A test should send a long message and then a shorter one with no trailing zero, and check that the second comes back exactly.

The stopReceiveMessages flag is written by one thread and read by the receiving thread's loop. As a plain boolean, the loop may never see the update. Making it volatile guarantees the write becomes visible without adding locking.